Coupon detail screens are moving onto the abstract coupon details fragment, which hands back a context and its BaseViewModel for analytics. StoreDialogProvider still expects a separate AnalyticsProvider with a tracker. Cancel-coupon analytics should post through the view model the fragments already have.

Right now StoreDialogProvider's getContextFactory returns a Context paired with an AnalyticsProvider<*>. When the user confirms the cancel dialog, couponCancelDialog sets the dialog state to false. Then, for each coupon in the list, it calls getContextFactory again and posts LogCoupon(cancel_coupon, coupon) through analytics.tracker. The implementing fragments now override getContextFactory to return Pair<Context, BaseViewModel<*>>, handing over their NavigationViewModel. The interface has to match that, or those overrides will not compile.

I'll change the return type to BaseViewModel<*> and post through its analyticsDispatcher. I'm assuming that is the view-model-side counterpart of tracker; I still need to confirm the property exists on BaseViewModel and accepts the same post(context, event) call. Fetching the pair per coupon stays as it is, as the KDoc describes, so requireContext is still called once per coupon, after the dialog state has been set to false. Any other implementer that still returns an AnalyticsProvider needs updating. A test should check that each coupon produces exactly one cancel_coupon event, posted through the view model's dispatcher.